Every toast duration in the app's callbacks and listeners is passed as a bare 0 to AppPrefs.showToast, for example in the VIP card list callback's "数据异常" and "网络异常" messages. Readers have to know that 0 means "short". The calls should state the duration by its Android name, so the intent is obvious and nobody mistakes 0 for "no toast" or "default". Behaviour stays the same.

In VipCardListCallback, each AppPrefs.showToast call takes a literal 0 as its last argument. These are the "no VIP card to claim" message, the two "数据异常" branches (bad status and JSONException) and "网络异常". On Android, 0 is the value of Toast.LENGTH_SHORT, so referencing the framework constant keeps the runtime value identical while making the meaning readable. I could add a short-toast overload to AppPrefs or define a local constant. But the framework constant is already the standard name, and it leaves the signature of showToast alone, so callers elsewhere are unaffected.

This needs an import of android.widget.Toast in each file. The same replacement has to go through every caller that passes 0: the WeChat auth, bind and share listeners, the QQ share listener, the share, SMS and redeem callbacks, and the scroll listener. I should grep for any remaining ", 0)" showToast calls. Since the value is unchanged, no behaviour test is needed; a compile and a quick check that each toast still appears briefly is enough.